When a 1:1 red packet expires or is otherwise never claimed, its detail screen still lists the intended receiver, with the full amount, as if they had taken it. The detail should show a receiver only once the packet is actually claimed. An unclaimed packet should show no one as having received it.

For single chats, RedPacketDetailScreen maps the single-chat detail response into the shared RedPacketDetail shape: one packet with one receiver. grabbedCount is already 1 only when status is 1. The receivers list, however, is always built from s.receiverId and s.receiverName. The server fills those with the intended receiver even before the packet is claimed, so an expired packet shows that person next to its amount. The grab count and the receiver list therefore disagree.

The fix is to make the receivers list depend on the same condition: an empty list unless status is 1. I could try to tell a real receiver from an intended one through the id or the name, but the server sends both in either case, so status is the only reliable signal. The same mapping appears in two places, the initial load and a later reload path, and both need the change. I'll also extend the comment that explains the mapping.

The test should plant an expired packet from the friend, open it, and check that the screen reads "已领取0/1个" and that "5.00元" appears nowhere.